AppUtils2 no longer lines up with the types the rest of the app uses. Its abstract future and waiter hooks, the SQLite index reader, the grid layout helper and the service dependency sorter all still name older types for futures, wait nodes, database connections, grid cell parameters, component descriptors and provided interfaces. Callers and implementations probably work with different types now, so the shared utility class is out of step with its neighbours. I want these signatures and local variables to use the current types, with no change in behaviour.

AppUtils2 mixes several unrelated helpers. There are abstract hooks for a future-like structure: resolveNode, createEdge, linkEdges, attachOwner, and three compare-and-set operations. There is readIndexInfo, which runs "PRAGMA index_xinfo" through a connection. There is a loop that builds grid layout params for children. And there is sortByDependencies, which casts each service and walks its provided interfaces. Each of these names a type that the surrounding code has probably moved away from. Nothing in the logic is wrong. The type names are simply stale, so the class doesn't fit with the code that calls it or implements it.

The future hooks need the most care. Right now tryUpdateState takes an ObservableFuture, while compareAndSetValue and compareAndSetNext take a StatefulFuture. The listener and waiter nodes are ListenerNode and WaitNode. I'm switching all three compare-and-set methods, plus resolveNode and createEdge, to one CasTarget parameter, with Task and TaskWaiter for the nodes. I could keep two separate holder types to mirror the old split. But the operations all act on the same object's fields, and any subclass has to override every one of them. One parameter type keeps those overrides consistent. Every concrete subclass of AppUtils2 has to change its overrides to match, or it won't compile. I still need to find those subclasses and update them.

For readIndexInfo, I'm changing the parameter from SqlConnection to DbConnection. The body still calls connection.prepare and assigns the result to SqlStatement. So DbConnection has to offer prepare with that return type, and I need to check that before relying on it. The call sites that pass a connection in will need the same type.

In the grid loop, I'm dropping GridCellParams and using the platform GridLayout.LayoutParams directly. The code already calls GridLayout.spec for columnSpec, and the platform class is what a GridLayout expects, so no custom type is needed in between. The row-major placement and equal column weights stay the same.

In sortByDependencies, the cast becomes ComponentSpec and the set of provided interfaces becomes QualifiedType. The cyclic-services list in the cycle check uses the same element type. DependencyNode's constructor and ComponentKey probably take or wrap these types, so they need a look too. The service.type == 0 check still separates single providers from set providers. A test should pin down the behaviour that must not move. Services should come out sorted with providers before their dependents. A cycle should still be reported, with the leftover nodes named. readIndexInfo should return the same IndexInfo for a unique and a non-unique index. The grid helper should put five children in two columns into rows 0, 0, 1, 1, 2.